The topic adapter for adding topics to a question still gets its layout and view IDs from the AppResources holder. The other list adapters are moving to the standard generated R class, and this one should match them so resource references stay consistent and go through one place.

Right now QuestionAddTopicAdapter imports net.velrotia.wenda.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.question_add_topic_item and looks up the title through AppResources.IdRes.topic_title. The same switch is happening in the sibling adapters (TopicItemAdapter, QuestionMenuAdapter, QuestionListAdapter and the others), which move to R.layout, R.id and R.string. If this adapter keeps the old holder, it is the odd one out, and AppResources cannot be dropped while anything still depends on it.

I'll swap the import for net.velrotia.wenda.R and use R.layout.question_add_topic_item and R.id.topic_title. The holder pattern stays as it is: the TextView is still looked up once, at creation time. The resource names are identical, so nothing should change at runtime. I still need to check that the layout actually defines topic_title under that name. A quick check that a created holder has a non-null titleView would pin the wiring.